Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility. In the rating listener for the feedback dialog, it is hard to tell at a glance which views get hidden and which get shown when the user picks a rating. We want every one of these calls to state its intent by name: visible or gone. Reviewers should be able to read the feedback, payment and FAQ flows without memorising Android's numeric visibility values. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now RatingCheckListener toggles views in the feedback dialog binding with literal numbers. For the lowest rating and for rbAverage, it sets selectedRating to 1 or 3. It passes 8 to rgRating and 0 to llComment, then focuses etComment. For rbExcellent, it passes 8 to llComment and sets selectedRating to 5. If the prefs value "rating_count" is below 2, it passes 0 to the rating root, logs "PlayStore_Rating_Shown", and then passes 8 to rgRating. Otherwise it shows a toast and passes 8 to the dialog root. Anyone reading this has to know that 0 means visible and 8 means gone, and nothing in the file says so.

The fix is to use the named constants View.VISIBLE and View.GONE, which have exactly those values. That way the compiled behaviour is identical and only the source reads differently. The file has no View import yet, so I need to add android.view.View. I considered a small helper such as a show or hide method on the binding, but that adds indirection across many unrelated classes. The framework constants are the idiomatic choice. The same replacement applies to the other listeners and resolvers that use this pattern. Some of them, such as PaymentNetbankingItemClickListener and OfflineContentActivity, probably already import View, so I should check each file's imports rather than add the import blindly.

I have to be careful about what I leave alone. The Toast calls pass a bare 1 as the duration, which is Toast.LENGTH_LONG. Converting it would be in the same spirit, but it is outside this change's scope, so it stays as it is. In other files there are getVisibility() == 0 comparisons, in TouchEventListener and GroupChatKeyListener, and the task is about setVisibility calls. I'll keep this pass narrow and mechanical, so the risk of mistyping a value stays near zero. The one thing I must get right is mapping 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4.

For testing, no logic changes, so the existing behaviour is the specification. A UI test for the feedback dialog should check three things. Selecting the average rating hides rgRating and shows llComment. Selecting excellent with rating_count below 2 shows the rating view and hides rgRating. Selecting excellent with rating_count at 2 or more hides the dialog root. Asserting View.GONE rather than INVISIBLE guards against a wrong constant, and a clean compile confirms the imports.